The generated binding classes in the databinding6 package are named inconsistently. The payment success screen uses PaymentSuccessBinding, custom views use names like GoogleButtonBinding and AdditionalSettingsViewBinding, and list items use CreditPaymentsViewBinding. None of these names show whether the layout is a screen, a view or a list item. The layouts should follow a prefix convention so the binding names reflect their role, and every caller should be updated to the new names.

PaymentSuccessfulActivity imports PaymentSuccessBinding, declares a lateinit binding of that type and inflates it with layoutInflater in the setup code. The comment there notes that the view model is first created at that point. Since the layouts are being renamed to a prefix scheme (layout_, view_, item_), the generated binding classes get new names and the old references stop resolving. For this activity that means switching the import, the field type and the inflate call to LayoutPaymentSuccessBinding. The lifecycleOwner assignment and the view-model creation order stay as they are. I won't add a typealias for the old name, because it would keep the inconsistent name alive.

The other callers get the same rename: GoogleButton moves to ViewGoogleButtonBinding, AdditionalSettingsView to ViewAdditionalSettingsBinding, and CreditPaymentsAdapter to ItemCreditPaymentsViewBinding. The rest of the project probably still has references that need a look, along with any view-id usages. The LayoutPaymentSuccessBindingImpl comment says the rebill screen shares this base class, so that layout needs checking too. A build check should confirm that everything compiles and that the payment success screen still inflates and binds its views, such as primaryButton and paymentEmailEditText.